If the move detector is stopped and started again quickly, the old speed-calculation thread can keep running next to the new one, so speed samples are taken twice and the detector misbehaves. After a restart, only the newest calculation thread should keep working.

CalculateSpeedThread loops while the shared AtomicBoolean `stopped` is false. Every thread reads the same flag, so it cannot tell an old thread from a current one. If stop sets `stopped` to true and start probably sets it back to false before the old thread wakes from its interval sleep, the old thread sees false and keeps running. It then runs beside the new thread and works on the same `points` list and peak values. I still need to confirm how start and stop set the flag and `calculateThread`.

The fix is for each thread to also check that it is still the current one: the loop runs only while `calculateThread == this`. A replaced thread then exits on its next check. For that read to see another thread's write, `calculateThread` must be volatile. I prefer this over a per-thread flag or join-on-stop because it needs no new state and does not block the caller. An old thread can still finish the iteration it is in, so one extra sample is possible. A test should do stop then start in quick succession and assert that only one calculation thread stays alive after the old one's sleep ends.